Opening the camera panel for a device ID that the current home doesn't hold leaves the screen up, with no usable camera behind it. In that case the panel should close straight away, rather than linger half-set-up with a missing title and session.

In onCreate, the activity builds DoorBellDirectCameraPanelModel from the devId extra along with the two talk models. It then goes straight on to set the title from model.getDeviceName(), pick sn from the extra or model.getUUID(), and start the session timing. When the home has no such device, the model leaves its camera uninitialised, which model.isInitCamera() reports. Nothing checks that today, so everything after it runs against a device that isn't there. My fix is to check isInitCamera() right after the models are built, then finish() and return. I'd rather not guard each later call one by one. The talk models are still built first, and I need to confirm that releasing everything on leave copes with a panel that never connected.

CameraTest should assert that the panel for an unknown ID such as "db-9-9" is finishing, kept beside the offline case, which still shows "Connection failed". The class comment needs a line about the new behaviour.